The device panels and dialogs build their fields and buttons with bare numbers, such as SubField("Frequency:", 1, 3) and addButtonListener(2, this). A reader can't tell what 0, 1 or 3 mean without opening SubField and SubWin, and a wrong number slips through unnoticed. Every caller should state its intent in readable terms: the label alignment, whether the field is a label or a text box, and which dialog button it means.

Right now the beeper panel builds its Frequency, Volume and Duration rows with SubField(label, 1, 3) and the Device State row with SubField(label, 0, 1). It then wires and relabels button 2 as "Cancel". From the way callers cast the result, 3 yields a TextField and 1 yields a Label. The first argument is probably the label alignment, since 0 and 1 match the values of AWT's Label.LEFT and Label.CENTER. Button 2 is the close/cancel button, and the other windows use 0 for the accept button. The problem is only readability and fragility: nothing ties the numbers to their meaning.

I'm naming the kinds on SubField (TEXT, LABEL) and the buttons on SubWin (OK, CLOSE), next to the code that reads them. For alignment I'm passing AWT's existing Label.LEFT and Label.CENTER, not new constants. The new constants must keep the current values exactly: TEXT is 3, LABEL is 1, OK is 0, CLOSE is 2. That way behaviour doesn't change. Alignment only stays the same if SubField really hands its first argument to the label as AWT alignment, and that still needs a look. The same substitution applies to every caller: the vibrator and LED panels, the decoder-params, scanner-globals, audio and spectrum windows, and any others. A test should build each field kind and check that the returned component type and button indices match what they did before.